The image-alignment option listeners use field and setter names that don't match the rest of the stamp code. Examples are centerBox, noneBox, setCenter and setDefaultLocation, and the comments call the margin fields "colour buttons". The checkboxes, settings flags and margin controls should be named consistently with the alignment codes (CN, DL, TL…). Today it is hard to see which control and flag belong to which position.

CnOptionListener reads owner.centerBox and owner.noneBox. When center is checked while the none box is set, it clears that box, drops "DL" from imageAlignments and calls setDefaultLocation(false). It then adds "CN" and calls setCenter(true). Unchecking removes "CN" and calls setCenter(false). The behaviour is fine. The problem is naming: the alignment list uses two-letter codes, but the widgets and settings setters use unrelated descriptive names, and the class comment talks about colour buttons when the controls are margins.

I'm renaming to match the codes throughout, so imageAlignCN, imageAlignDL, setImgAlignmentCN and setImgAlignmentDL, with margins as imageMarginTop and so on. A thin alias layer would leave two vocabularies in place. This has to land together with the owner's field declarations, the settings class, and the sibling listeners (TR, BC, reset and the others), or nothing compiles. Behaviour stays identical, so the existing tests should still pin down the DL-cancelling logic and the "CN" add/remove.